The parameter of convertTimeStampToHours in RMFUnleashedWlanDetailModel is named listrxBytes, though it holds a Unix timestamp in seconds. The misleading name makes callers and readers think it takes a byte count. Rename it so the signature says what the method expects, with no change in behaviour.

convertTimeStampToHours takes a long, multiplies it by 1000 to get milliseconds, and builds a Date from it. It formats that Date in UTC with a US-locale pattern and returns the text after the comma, which is the hour and minute with a leading space. The Javadoc and the inline comments already treat the argument as a timestamp in seconds. The parameter name listrxBytes suggests a received-byte count, which is probably a leftover from other code nearby in the class. I rename it to timeStamp and update its single use in the Date constructor.

Java parameter names are not part of the call signature, so callers need no change and the output is the same. I leave the formatter, the time zone and the index-based split alone, because changing any of them would change behaviour. The comment's example of input 0 returning " 00:00" should still hold unchanged.